Several Robolectric test classes each repeat the same small routine: read the next few commands the app sent to the simulated measuring board, then sort them by command code, because every command goes out on its own thread and arrives in no fixed order. MainActivityTest keeps a private copy of this routine, and other tests copy the read-and-sort steps inline. The wanted outcome is one shared way to get the app's next commands in a stable order. The tests should then assert on commands the same way everywhere, and a fix to that logic should happen once.

Today MainActivityTest has a private helper, commands(count). It calls board.readCommands(count), sorts the resulting int[][] with Arrays.sort and a Comparator on the first element, and returns it. The tests for the on/off button, the time-per-division chooser and the volts-per-division chooser compare against it with assertArrayEquals. Sorting is needed because each command is sent on its own thread, so the board sees them in an arbitrary order. BoardTest and AccessoryTest do the same two lines inline before their assertions.

The cause is plain duplication. BoardHelper already holds the shared test utilities: board(), broadcast, sine and waitFor. MainActivityTest already imports several of these statically, so it is the natural home. I'll add a public static sortedCommands(int count) there with the same body, reading through board(), and point all three test classes at it. I could instead leave the private helper in MainActivityTest and have the others extend a common base class. But these are independent Robolectric test classes, and static helpers imported statically are the pattern the project already uses. While I'm in BoardHelper, I'll also pull the repeated plug-in / start-activity / send-sine / wait sequence out of BoardTest and ScopeStart into startWithSineWave. That does not touch this file, though.

Behaviour must not change. The sort compares only command[0], and Arrays.sort on objects is stable. So equal command codes keep their read order, exactly as before. That matters for BoardTest, which expects pairs of duplicate settings. The second element is never compared, so a test expecting two commands with the same code but different values still depends on arrival order. That was also true before, and none of the current assertions here hit it.

In MainActivityTest, some places call board.readCommands(2) directly, with no sort, just to drain commands before the next step. Those stay as they are, since only the count matters there. After the switch I'll drop the java.util.Comparator import from this file and add the static import for sortedCommands. Arrays is still imported; I need to check whether other code in the file still uses it before touching it. BoardTest loses its Arrays, Comparator and Robolectric imports once both helpers take over. AccessoryTest loses Comparator but keeps Arrays for its own uses. BoardHelper gains the Arrays, Comparator and Robolectric imports.

No new test is needed. The existing assertions are the check: the fab1 on/off steps expecting two sorted commands, the fab2 choices expecting COMMAND_TIME_DIV with index 1 and then 17, the fab3 choice expecting COMMAND_VOLT_DIV with 11, BoardTest's eight settings, and AccessoryTest's two commands. They must all pass unchanged against the shared helper. That shows the moved logic reads the same number of commands and orders them the same way.